When any request in the splash screen's chain of data loads gets an unsuccessful HTTP response, the chain stops silently and the user gets no feedback. Each step should report the failure, naming the step that failed, so the problem is visible and can be diagnosed.

Today NewsCallback.onResponse acts only when response.isSuccessful(). On success it prints the list size, stores the items and enqueues getMenus with a MenuCallback. An unsuccessful response falls through with no action, so the whole loading chain ends quietly. The print also calls response.body().getList() without a null check, which throws if the body is missing. I add an else branch that calls SplashActivity.reportError with a Throwable built from response.message() and the label "news". This matches the signature the other callbacks use, and onFailure probably already reports that way too, which still needs a look. I also guard the size print so a null body prints 0 instead of throwing.

Every other callback in the chain needs the same else branch with its own label, such as "menu", "ussd", "tariff" or "sms category". The javadocs that now say a failure stops "silently" or "without reporting" have to be updated to match. A test should check that a non-2xx response calls reportError once with the "news" label and enqueues no menu request. It should also check that a successful response with a null body does not throw at the print.